The category screen's binding gives its included sections names that don't match what they hold. `categoryFooter` is really the top title bar, `categoryHeader` is the hot-search list, and `categoryBody` is the search box. The change handlers inside the binding are also mislabelled: the search-box handler is called "hot search", and the hot-search handler is just called "search".

Anyone touching the title bar, the search entry or the hot-search list has to guess which field to use. The names should describe the content, and the screen should behave exactly as it does today.

Right now `FragmentCategoryBinding` exposes three included sub-bindings by position-sounding names:

- `categoryHeader` is an `ItemHotSearchBinding`.
- `categoryBody` is an `ItemHomeSearchRactBinding`.
- `categoryFooter` is an `ItemTitleHomeBinding`.

`CategoryFragment` uses `categoryFooter` for the title text, the right-hand search icon and the scroll-driven colour fade of the title bar. It takes the hot-search `RecyclerView` from `categoryHeader` and wires the search background click through `categoryBody`. So the "footer" is actually at the top, and the "header" is a list further down. Every reader has to map names to types by hand.

Inside `FragmentHomeBindingImpl` the confusion goes one level deeper. Local field 2 is cast to `ItemHomeSearchRactBinding` but dispatched to `onChangeHotSearch`. Field 3 is cast to `ItemHotSearchBinding` and dispatched to `onChangeSearch`. The flag-mapping comment repeats those wrong labels for bits 0x4 and 0x8.

I want the names to follow the content. The title include becomes `titleHome`, the search-box include becomes `homeSearch`, and the hot-search include becomes `hotSearch`. Field 2's handler becomes `onChangeHomeSearch` and field 3's becomes `onChangeHotSearch`, with the flag comment updated to match.

I'm only renaming, not reordering. The constructor comment says the parameter order has to match the positional array casts in the Impl. So the parameter sequence stays as it is: `pageLoading`, then the hot-search binding, `recyclerView`, `nestedScrollView`, the search-box binding, and the title binding. Each of the three still gets its own `setContainedBinding` call, since an unregistered child would miss invalidation and rebinding. I could also have reordered fields or reassigned the local field indices to look tidier. That would risk breaking the positional contract for no gain, so I leave the field ids and the dirty bits 0x4 and 0x8 exactly where they are.

The renames have to be applied consistently across the Impl:

- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `executeBindings`, via `executeBindingsOn`

In each of these, `pageLoading` stays as it is and the other three switch names. The parameter names in the handler signatures change too, so nothing still says "Search" alone.

The edge case I care about is the field-2/field-3 swap. The casts and the bits each case sets stay with the same index. Only the method names move, so `onFieldChange` behaviour is identical. I'll double-check that `onChangeHotSearch` ends up bound to the `ItemHotSearchBinding` and setting 0x8, not accidentally reusing the old body that set 0x4.

Outside this class, `CategoryFragment` needs every `binding.categoryFooter` / `categoryBody` / `categoryHeader` reference updated:

- `initTitle`
- the listener setup
- `initHotSearch`
- both branches of the scroll listener

The layout's include ids probably need to match the new field names as well, and that still needs a look. Other screens that might reference these fields need a search too.

A test should pin down that nothing observable changed:

- The title text still shows the category string.
- Tapping the right icon and the search background both go through the fragment's `onClick`.
- The hot-search list is populated.
- The title bar still fades between white and the dark colour as the scroll view moves.

At the binding level, it's worth asserting three things. `invalidateAll` reaches all four children. `hasPendingBindings` reports true when any single child is pending. A change on each included binding sets its own dirty bit.